In ShopCardDialogActivity, the method that fills the dialog from the "card" extra, or closes the screen when no card is passed, is named hideLoading3. That name says nothing about what the method does and misleads readers. It should get a name that matches its purpose.

Today onCreate reads the "card" extra into shopCard and then calls hideLoading3. Under the page-refresh section, hideLoading3 finishes the activity when shopCard is null and otherwise fills the views. The name sounds like it dismisses a loading indicator, which it does not, so anyone reading onCreate has to open the method to learn what happens. I am renaming it to showShopCard because it renders the passed ShopCard, and that matches the existing comment's wording about the card extra. I am keeping the behaviour and the null check exactly as they are.

The method is public, so other classes or layouts could call it by its old name. I still need to search the project for hideLoading3 references. The comment in onCreate that names the method also has to change so it stays accurate. Because behaviour does not change, a test only needs to confirm that a missing card still finishes the activity and a present card fills the views.